The home screen's scroll-driven header code in HomeDelegate is hard to read because of vague local and field names. The field that remembers the last scroll percent applied to the header search margin is called `_scrollPercent`. It sits right next to a local `scrollPercent` that means something different. The white color resource used to build the header and tab colors is held in a local called `tempColor`. We want clearer names that say what each value holds. Behavior must stay exactly the same, so later changes to this scroll logic are less error-prone.

In the offset handling, HomeDelegate computes a local `scrollPercent` from the vertical offset over the search total scroll range, and a `titleAlpha` from the app bar's total scroll range. It reads `c_white` into `tempColor` and derives the normal background, tab and collapsed background colors by changing that color's alpha. Separately, `updateHeaderSearchMarginRight` returns early when `_scrollPercent` equals the incoming percent. Otherwise it recomputes the margin, shows `collapsedSearch` only when the percent is exactly 1f, and stores the percent back into the field.

The problem is naming alone. `_scrollPercent` looks like a backing property for `scrollPercent`, but it is really a cache of the last value applied to the margin. I'll rename it `lastScrollPercent`, which says what it is for. `tempColor` becomes `whiteColor`, because it is the white base for every alpha variant, not a temporary. The local `scrollPercent` and `titleAlpha` are already clear, so I'm leaving them alone. I'm also not reworking the equality-based early return or the initial 0f value. Those stay as they are so the rename cannot change anything. In particular, an initial percent of 0f still skips the first update, exactly as it does today.

The field is private, so every use of the field is inside this class: its declaration, the check at the top of `updateHeaderSearchMarginRight`, and the assignment at its end. All three need the new name. `tempColor` is used only in the three `changeAlpha` calls. Nothing outside the class should break, but the build will confirm that. A test, if any, would pin the current behavior: repeating the same percent does not touch the layout, and `collapsedSearch` is visible only at exactly 1f.